Navigation calls in the order card-payment presenter use opaque one-letter router methods like `router.k(...)`, so nobody can tell at a glance what they do. Replace them with the router's readable, named operations, keeping behavior identical, so the payment and back-press flows are easier to read and maintain.

Right now OrderPayWithCardPresenter calls `router.k` in four places. One opens the payment web screen after the card URL with cvc and action "pay" is built. The other three are in onBackPressed: the orderModel branch, the initHolder orderForPay branch that builds a BaseOrderUiModel from its token, and the fallback that passes only returnTag. Going by the call sites across the codebase, `k` behaves as a replace-current-screen operation. That matches the other presenters, which use `k` to swap in the payment web screen or a success screen. So the named equivalent is `replaceScreen`, and I use it as a one-for-one rename, not `navigateTo` or `newRootScreen`.

This is purely a name change. Screen arguments, branch order and the null checks on orderModel and orderForPay stay as they are. Other presenters and view models need the same pass (`g`→`navigateTo`, `f`→`exit`, `e`→`backTo`, `j`→`newRootScreen`), and the router interface has to expose these names. A test should check that each back-press branch calls `replaceScreen` with the expected order payment screen, and that payment opens the web screen by replacement.